The native ad factories' getNativeAdLayout overrides declare nullable generic bounds (NativeBaseModel? and BaseAdvertViewHolder<T>?). They should declare the same non-null bounds as NativeAdvertLayoutFactory, so the overrides match again, the app builds, and ad holders are typed against non-null models.

Today ZpravyNativeAdFactory overrides getNativeAdLayout with T bounded by NativeBaseModel? and R bounded by BaseAdvertViewHolder<T>?. It returns R? and, depending on NativeType and the big flag, picks a holder. VAST ignores big. The detail factory has the same signature. Kotlin requires an override's type-parameter bounds to match the parent's exactly. The parent declaration in NativeAdvertLayoutFactory probably uses non-null bounds now, so the nullable ones no longer match. Keeping them nullable is not an option because the override would stop being an override. I will make both bounds non-null and leave the return type as R?, so the factories can still return null where they already do.

Both factories need the same edit. Any other subclass of NativeAdvertLayoutFactory still needs checking, and so do call sites that pass nullable type arguments. A test should pin down that each NativeType still maps to the right holder class for big true and false, with VAST unaffected.